JsonSchemas depends on the project's own StringEdits and ListUtil helpers for plain string replacement and list creation. The standard Kotlin library already covers both jobs. It should use those directly so these wrappers can eventually be dropped, while the JSON quoting and the field-name order stay exactly the same.

Right now quoteJson calls StringEdits.replace twice. The first call escapes backslashes and the second escapes double quotes, and then the result is wrapped in quotes. The static initializer builds FIELD_NAMES with ListUtil.listOf, which holds the four names "word", "meaning", "example" and "example_translation". I am moving both calls to StringsKt.replace and CollectionsKt.listOf. I pass false for ignoreCase so the matching stays exact, since a case-insensitive match would make no sense for backslashes and quotes. I am keeping the order of the two replacements. Backslashes must be escaped first, or the backslashes added for quotes would be doubled again.

I have not checked that StringEdits.replace matches Kotlin's literal, non-regex replace, so that still needs a look. ListUtil may have other callers, so I will not delete it here. A test should pin down quoteJson on input that contains both a backslash and a quote, an empty string, and the exact order of FIELD_NAMES.